If an app asks DiscoveryManager for a scan while Bluetooth is off and BLE-always-available scanning is disabled, that scan should not leave a stale state behind. Once Bluetooth comes back on, the next scan request should start normally and find nearby advertising devices.

When Bluetooth is off and BLE scanning is not always available, DiscoveryManager.startScan(ScanType.ADIDAS) cannot really scan, and DiscoveryManager.isScanning should stay false. The concern is that the failed attempt leaves behind internal state that makes a later startScan call act as if a scan is already pending or running. If so, it would return early and never report devices to observeNewDevices(). I still need to check how startScan guards against repeat calls and whether the Bluetooth-off path puts that guard back. I don't want to assume it does.

The test pins this down. It starts a BleHost headset of type ASLLANI and uses the Robolectric shadow of the default BluetoothAdapter to disable Bluetooth and always-available scanning. It then calls startScan and asserts isScanning is false. Next it turns both back on, starts advertising, subscribes to observeNewDevices(), and calls startScan again. It waits for a scan result in found. Finally it disposes the subscription and detaches the headset.